The language picker screen's view binding class has a name that suggests it belongs to a skeleton ad layout, yet it actually holds the views of activity_language: the five language rows, the apply button and the native ad card. Anyone reading LanguageActivity, its ad load listener or its ads observer is misled about which layout they are working with. The binding should be named after the layout it binds, following the usual view binding naming convention. The screen's behaviour must not change: the same rows, checks, listeners and ad handling.

Right now LanguageActivity treats the result of getBinding() as a SkeletonAdBinding everywhere. In selectLanguage it casts the binding, gathers the five radioChoose buttons from itemOne through itemFive, and unchecks them so exactly one ends up checked. In initViews it casts the binding again, clears every row, fills the rows from languages positions 0 to 4, checks row one, and attaches click listeners to iconView and each row's radio button. The bind factory also builds a SkeletonAdBinding directly, passing a ConstraintLayout root and twenty view references, from adBody through textTitle.

The root of the problem is the name alone. The binding class's own documentation says it holds typed references to the views of activity_language, but its name points to a skeleton ad. View binding names a class after its layout, so a reader who sees SkeletonAdBinding expects a layout called skeleton_ad and looks in the wrong place. The skeletonLayout field and the ad views probably explain how the name came about, but they are only part of what the class holds.

I want to rename the class itself, not put something alongside it. The class is final, so I can't subclass it under a better name. A Kotlin typealias would only help the Kotlin side and would leave two names for one thing. Renaming to ActivityLanguageBinding matches the convention for activity_language and keeps a single name. The field list, constructor parameter order and rootView type stay the same, so every call site only needs its type name changed. No behaviour moves.

Several places depend on this class and must change with it. The binding class moves to its new name, along with its constructor. NativeAdLoadListener stores the binding as a field and takes it in its constructor. LanguageAdsObserver takes it in its primary constructor and in the secondary constructor that accepts a Continuation. It also defines the LanguageActivity.binding extension property, which casts viewBinding. In LanguageActivity itself, the import changes, as do the casts in selectLanguage and initViews, the five per-row casts, the listenerBinding local, and the constructor call in the bind factory. If any of these is missed, the code either fails to compile or fails with a class cast at runtime. I should still search the project for other uses of the old name, and check whether a real skeleton_ad layout exists whose generated binding could clash or cause confusion.

The edge cases are the same ones the code already has, and the rename should keep them as they are. The bind factory's cast of the root to ConstraintLayout still requires activity_language's root to be a ConstraintLayout. initViews still calls languages.get(0) through get(4), so it needs at least five entries. selectLanguage still clears all rows before checking one. I am keeping these exactly as they are, not reworking them in the same change.

A test should pin down that the screen still inflates and binds. Launching LanguageActivity should produce a binding of the renamed type without a class cast failure. After initViews, only row one's radio should be checked. Calling selectLanguage with each index from 0 to 4 should leave exactly that row checked. NativeAdLoadListener and LanguageAdsObserver should receive the same binding instance the activity holds, so the ad card is still filled in.